Our UI helper class is named DimenUtil, but most of what callers use it for has nothing to do with dimensions. It sets margins, toggles visibility on groups of views, removes child views and configures title bars. Only dpToPx and the status bar height lookup fit the name. The misleading name makes these helpers hard to find, and it blurs what belongs in the class. The helpers should live under a name that says they are general view utilities, and every caller should be updated.

In this activity, DimenUtil supplies several helpers. dpToPx gives the 32dp left padding on every tab after the first. getStatusBarHeightOf and setMargins push the title layout below the status bar in onCreate. setVisibilityAll hides bg_top in the branch that also sets a white profile background. Other activities and presenters use the same helpers plus setTitleBarRes, removeAllChildren and removeChildrenExceptFirst. Most of that is view manipulation, so the class name points people the wrong way.

A ViewUtil class already exists and is imported by at least one holder, the one that shows moment images. So I will consolidate into ViewUtil rather than invent yet another utility name. I also considered keeping DimenUtil as a thin alias, but that would leave two names for the same calls. I would rather move every caller over at once. That holder is also being moved off ClickHelper and TextHelper onto ClickUtils and StringUtil, so it belongs to the same cleanup of helper names. In this file the work is mechanical: swap the import and the four call sites. The method names and argument orders stay the same, so behaviour should not change.

Before merging, I still need to check three things. First, that ViewUtil really exposes every moved method with matching signatures, especially the varargs on setVisibilityAll. Second, that no leftover DimenUtil references remain anywhere in the project. Third, that nothing clashes with methods ViewUtil already has. Tests can stay light. A compile is the main guard. A quick check that dpToPx and the status bar height match their earlier values would confirm the move kept their behaviour.